Composables need a size that adapts to window width, for example a tighter padding on phones and a roomier one on tablets. Today there is no shared way to pick a value by width, so screens hard-code one size that looks wrong on one form factor or the other.

ComposeRuntime is a small holder of static helpers called from composable code. It has areEqual and a few similar utilities, but nothing that reads the current window. Screens that want a compact value on narrow windows and a regular one on wider windows have no single place to make that choice. Each would have to reach into LocalConfiguration itself, and the breakpoint could then drift from screen to screen.

I'll add one static helper that takes the regular and compact floats plus the Composer. It consumes the local configuration through composer.consume, so it must run during composition, and it returns compact when screenWidthDp is below 600. That threshold follows material's compact width class. A window exactly 600dp wide gets the regular value. Reading the configuration local, rather than a context's resources, means composition sees changes such as rotation or resizing. A test should check the values at 599 and 600dp and confirm the result updates after a configuration change.